The mod's custom worldgen structures, the frostyard and the church, cannot be used by world generation: their structure types and the church's custom placement type are never registered with the game. Those structures should be registered so they load and generate in worlds.

The main mod class's constructor hooks several deferred registers onto the mod event bus: entities, sounds, particle types and structure piece types. Structure piece types are covered, but the structure types themselves are not, and neither is any structure placement type. Datapack structure and structure set entries that point at the frostyard or church types, or at the church placement, probably fail to resolve, so those structures never appear. I am adding two init holders: one for structure types, holding FROSTYARD and CHURCH, and one for placement types, holding CHURCH. Their TYPES and PLACEMENTS registers still have to be attached to the bus here, or nothing in them is ever registered.

I build each registry key by hand from "worldgen/structure_type" and "worldgen/structure_placement". That follows the DeferredRegister-on-bus pattern the piece types already use, rather than any static registration call. I put the new registrations next to the piece-type one, before capabilities and PacketHandler. The codec classes and the JSON data files still need checking, and the registry ids must match the names the data uses. A test should load a world, confirm both types and the placement resolve with no codec errors, and locate a church and a frostyard.